The timer task in MainWindowImpl that polls the service every second has a name, checkServiceRcpTask, whose "Rcp" part is unclear and does not say what the task does. Readers should be able to see from the name that it checks service status, so the polling code is easier to follow.

In MainWindowImpl, a TimerTask named checkServiceRcpTask polls the service every second on a timer thread. It queues all Swing work onto the EDT with invokeLater. It also guards a version-mismatch dialog and exit so that they are queued at most once. A daemon Timer schedules it with a 1000 ms delay and a 1000 ms period. The "Rcp" in the name is unclear and hides the purpose that the surrounding comments describe, which is checking the service's status. I am renaming the local variable to checkServiceStatusTask. I am not restructuring the task, for example by pulling it out into a named inner class, because a clearer name is all that is wanted here.

The variable is local, so the only other place that uses it is the timer.schedule call, and that call has to change with it. The schedule arguments, the daemon flag and the task body all stay exactly as they are, so behaviour does not change. No new test is needed beyond making sure the class still compiles and the existing status-polling behaviour still works.